The network tasks each post through a different HTTP client wrapper and listener interface. This one uses a client with unclear names (lw1, yq0, tq0) and short methods like g(), j() and a(). Its siblings use RestClient, ServiceClient and others, and their listeners differ as well. Reading the code or debugging a failed post means tracing each wrapper separately. The aim is for every request task to post its encrypted payload with headers the same way through the standard Spring HTTP client and report back through one shared listener type.

Right now the task builds an lw1, appends a HeaderInterceptor to the list that g() returns, and builds a yq0 for headers. The yq0 is a fresh empty instance for the two "NoEncryption_MOB" payment actions; otherwise it comes from AuthHeaderBuilder.buildAuthRequest. The body and headers go into a tq0, j() posts it, and a() pulls out the body, which is cast to String. Nobody can say what those single-letter calls mean without digging. The other tasks do the same thing through their own wrappers, and each task takes its own listener type: ResponseListener here, ApiListener elsewhere.

I'm moving all of them onto RestTemplate, HttpHeaders, HttpEntity and postForEntity(...).getBody(). That keeps a single transport and gives well-known semantics. Every file needs the same shape of change. The easier path would be keeping one of the existing wrappers and pointing the rest at it, but that still leaves a bespoke layer. In this task, the registration on the list from g() becomes a StringHttpMessageConverter added to getMessageConverters(). I'll also switch the listener field and the constructor to ApiResponseListener. Every caller that constructs PayuRequestTask has to be checked to make sure it passes that type. AuthHeaderBuilder.buildAuthRequest must return HttpHeaders now, so its return type probably needs changing and needs a look.

The branch for the two no-encryption actions and the catch that swallows exceptions stay as they are. So a failed post still leaves resultMsg unset. A test should check that the auth headers are sent for ordinary actions and that empty headers are sent for the two excepted actions. It should also confirm that a plain-text response body ends up in resultMsg unchanged.